The wallpaper detail screen is hard to read and risky to touch. It extends a class named only `h`, sets up its toolbar through calls like `A(toolbar)` and `w().m(false)`, and builds its image request from single-letter methods and fields. Sharing also goes through `FileProvider.a(...).b(file)`. Nobody can tell what these calls do without digging, and they break whenever the libraries change. The screen should use the normal AppCompat, Glide and FileProvider APIs by name. It should behave the same as now: title hidden, back icon, 900x500 scale-only preview, and sharing through the same provider authority.

Today `WallDetail` extends `h`, which is probably the AppCompat activity base, since it is used exactly where one would be. It installs the toolbar with `A(toolbar)` and hides the title with `w().m(false)`. It reads the `Wallpo` extra, takes that entry from `WallPaperActivity.wallpapers`, and loads it into `wallImage` through a chain of names I can't read directly: `c.c.a.b_2.d(...).j(...).a(new f().g(900, 500))`, then `.n(l.a, new q())`, then a direct write of `J = true`, then `.d(k.a)` and `.x(wallImage)`. The comment says this is a 900x500 load with a scale-only transform. The share path builds its content URI with `FileProvider.a(...).b(file)`.

The problem is that none of these names say what they do. Writing to a request's field `J` by hand reaches into internals that no caller should touch, and any library update can silently break it. I want to switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `FileProvider.getUriForFile` with the same `com.prisanex.radhakrishnaimage.fileprovider` authority. For the image, I want a plain Glide chain: `Glide.with(...).load(...)`, then `RequestOptions().override(900, 500)`, then `.fitCenter()`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(wallImage)`.

I could keep the current shape and just rename the locals, but that keeps the field write and the unclear strategy constants. Using `fitCenter()` is my reading of "scale-only transform". The pair `l.a` with `new q()` is probably fit-center downsampling, and `k.a` is probably `ALL`. I should still check this by eye on a device, so that the preview crops and scales as it did before.

The same pattern shows up in `SetWallAct`, `WallPaperActivity` and `WallSplashActivity`, and I'll convert them the same way so the screens stay consistent. Some other things stay exactly as they are: the `Wallpo` index lookup, the back-icon listener, the 900x500 bound, and the cache file path `imageview/image.png`. A test should open the screen with a given `Wallpo` value and check the following:
- the image for that index loads;
- the toolbar shows no title and the back icon works;
- sharing produces a content URI under the provider authority that another app can read.